Tapping a photo on the "my materials" screen should open the video generation screen with the chosen material. Today it goes through a helper in the loading package that is being reworked, so this entry point should stop depending on that helper.

Right now the PhotoAdapter click in MineMaterialActivity builds its intent with generateVideoIntent(this) from com.renleto.hy.loading. It then wraps the tapped item in one VideoNew with urlList = listOf(it) and isMaterial = true. That same VideoNew goes in as "list_key" and as the current item. The loading package is being reshaped. MuseItemFragment now reaches its portrays screen through laterScreenIntent with PORTRAYS_GENERATE_ACTIVITY. So I want this screen off generateVideoIntent. I will point the intent straight at GenerateVideoActivity in com.renleto.hy.generatevideo.

I could route it through laterScreenIntent too. But that needs a matching constant for this screen, and I have not confirmed one exists. An explicit Intent to the class is the simplest way to reach the same activity. The extras do not change. Other callers of generateVideoIntent still need a look before that helper can be dropped.

GenerateVideoActivity is also moving to the renamed view-model members: movieStatus, pollingJob, cancelPolling, toastMessage and loadingState. movieStatus is now nullable, so the progress check becomes movie?.progress == 100. A test should confirm that a tap starts GenerateVideoActivity and that "list_key" holds exactly one VideoNew with isMaterial true.